One settings test asserts three unrelated things at once: that a running launcher drops a hidden app from its drawer, hides the dock's search bar, and re-lays its home pages on a wider grid. A failure there doesn't say which setting broke. Meanwhile, the test that presses the grid stepper twice only checks the stored value and the on-screen number, never the launcher itself. I want each live behaviour checked in the test for its own setting. The grid check should also confirm that two presses widen the running launcher's pages by two columns, not just one.

Right now aStepperPressedTwiceShowsAndStoresEachStep builds a SettingsActivity, opens "Grid", reads pref_desktop_columns and presses "+" twice. After each press it checks the stored preference and that the new number appears among the composed texts. No launcher is running, so nothing shows that the home screen reacts. aRunningLauncherFollowsTheHiddenAppsTheDocksSearchBarAndTheGrid covers that reaction, but it does it for three settings at once. It installs Mail and Maps, starts the launcher, and hides Maps through Interface, App drawer and Hidden apps. It then turns off the dock's "Show search bar", records the first page's columnCount and presses the grid "+" once. Finally it idles the model executor's looper and the main looper, and asserts the drawer list, the dock bar's visibility and columns + 1.

The problem is the bundling. If the hidden-apps path regresses, the dock and grid assertions never run, and the test name doesn't say which setting broke. The grid part also only shows a one-step change, while the stepper test already does two presses and could check for a two-column change.

I'll move the grid check into the stepper test instead of writing a third test, because that test already does the presses. It will start the launcher first with ProjektLauncherTest.startLauncher(null) and record the first CellLayout's columnCount before settings opens. That needs PlainWallpaperManager as a shadow, as the other launcher-starting tests here use. After the second press I'll idle launcherModel.executor.handler's looper before idling the main looper. The model work runs on that executor and probably posts the rebinding back to the main thread, so the main looper has to run after it. The final assertion is pageColumns + 2. The baselines for the preference and for the page are separate, and both assertions are relative to their own baseline, so the test doesn't assume the two start equal. The per-step preference and text checks stay as they are.

The hidden-apps check moves to SettingsActivityTest's test for hiding on the app's own page. There the launcher has to start before the click, and the same two loopers need idling, so that test really exercises a running launcher and not a fresh start.

What's left becomes aRunningLauncherFollowsTheDocksSearchBar. It doesn't install any apps, toggles only the dock search bar, idles the main looper and asserts View.GONE. Because it no longer reads the apps list, the AppInfo and ArrayList imports go. List and CellLayout are still used elsewhere in this file. I'll leave its Config shadows as they are.

Once split, each test should fail on its own behaviour. The grid test should show the running launcher's first page ends up exactly two columns wider after two presses. The dock test should only show the bar going from visible to gone.